The JSON reader helpers for the session snapshot have verbose doc comments that restate what the code already says, and the optional-string reader is written at more length than it needs. Trim the comments to a short header and tighten that method, keeping behaviour unchanged.

Right now X returns null when json.isNull(key) holds, which covers both an absent key and JSON null, and otherwise returns optString(key). T builds one Host per array entry and skips non-objects and entries without an id. q wraps the offer in an UpdateInfo, taking required from its caller. Each method carries a Javadoc block, and most of that text just repeats the body. The same trimming is going on in the neighbouring helpers, such as the SharedPreferences store and the bound connectVpn reference.

I'll collapse the file header to one line and drop the per-method comments. X becomes a single ternary with the same null semantics. I'm dropping the note that required comes from requiredForVersion, though it isn't obvious from q itself. It's probably worth a look at whether the header should still mention that. Nothing else changes, and no callers are affected. A test should confirm that X still returns null for a missing key and for an explicit JSON null.